The collection page's "link to every collection" section, and the back-to-list banner, call the shared design system as DesignSystem.AppButton and DesignSystem's CardSurface. DesignSystem exposes neither name, so those sections cannot compile. Both names should resolve to the app's existing components, with unchanged behaviour.

Today DesignSystem is a standalone final class with a private constructor. Its only entry point is the blocked-user row's button wrapper, which forwards every argument to GalrinoComponents.GalrinoButton. The sections in ScreenSectionLambda call DesignSystem.AppButton with the same thirteen-argument shape, and the link card also wants a CardSurface. GalrinoComponents already owns the real implementations. I'd rather not copy a CardSurface wrapper into DesignSystem. Instead I make DesignSystem extend GalrinoComponents, so its statics, CardSurface included, resolve through DesignSystem by inheritance. AppButton then delegates to the existing button method.

I still need to check that GalrinoComponents is not final and has a constructor DesignSystem can reach. I also need to check that no inherited static clashes with the existing wrapper's signature. A test should confirm that AppButton and the existing wrapper produce the same button for the same arguments, including the changed and defaults masks.